ImageInfoParcel still extends a local SafeParcelable base and uses a writer from the old writer package. Its beginObjectHeader call also passes an extra constant. The class should build against the Google Play services safeparcel library, the same way the other parcel classes in app.ui3 are moving. That way these parcels rely on one supported implementation rather than local copies.

ImageInfoParcel currently extends safeparcel.SafeParcelable and writes through writer.SafeParcelWriter. writeToParcel opens the header with beginObjectHeader(parcel, 20293), writes format, width, height and the other fields by number starting at 2, and closes with finishObjectHeader. StringListParcel is moving to com.google.android.gms.common.internal.safeparcel, so this class should follow. Otherwise the package ends up with two parallel parcel stacks. The library's base class is AbstractSafeParcelable, and its beginObjectHeader takes only the parcel. The 20293 argument has to go, probably because the library supplies that header marker itself, which I still want to confirm.

The writeInt calls keep the same field ids and order, and field 1 stays unwritten, as the class comment says. The comment requiring every write to sit between beginObjectHeader and finishObjectHeader still holds. StringListParcel's writeStringArray needed an extra boolean; the writes visible in this class are ints, but I should check that its later fields don't need similar overload changes. ParcelCreator(26) stays as it is. A round-trip test should confirm that fields 2 to 6 read back with the same values and that nothing is ever written at id 1.